When the end-of-class result screen is shown a second time on the same view, it behaves as if the previous showing were still active. The "next" action can be available too early, and the MVP background can stay invisible after the earlier fade-out. Each showing of the end result should start from a clean visual and interaction state.

`showEndResult` fills in the lesson and word counts from `endClassBean` and kicks off the result animations. One of these is an `ObjectAnimator` that fades `mvpBgImage` alpha from 1 to 0. An animator leaves its final value on the view, so after one run the background sits at alpha 0. The `nextEnabled` flag probably gets set to true once the sequence finishes and is never cleared, so a second call starts with "next" already enabled.

I'll reset both at the points where they matter. At the top of `showEndResult` I set `nextEnabled` to false, so the gate is closed until this run turns it back on. Right after building the fade animator I set `mvpBgImage` alpha to 1f, so the fade starts from visible. I still need to check where `nextEnabled` becomes true, so the reset doesn't block that. A test should call `showEndResult` twice and check that "next" is disabled and the background is fully opaque at the start of the second run.